Several view lookups in SignCropFragment (and in sibling screens like Tab3Frament and IconsPickerActivity) name the resource class by its full package path instead of the R class the rest of each file already uses. The mixed style is noisy and ties the code to one package string. It also makes later package or namespace changes harder. The lookups should use the same short R references as everything else, with no change in behaviour.

In SignCropFragment's setup, the close and reset buttons and the recycler view are found through findCachedView using the fully qualified com.quamedex.yjhtub.kbdwry.R.id.qib_close, qib_reset and rv. The same pattern shows up in Tab3Frament, for topBar, list, qibCreate and qibThemes, and in IconsPickerActivity, for topBar, ll_icons_picker, recycler_icons_picker, vp_icons_picker and tab_icons_picker. Both of those files already use the plain R class on other lines, such as R.id.qibadd and R.mipmap.ic_icons_gallery. So the short form clearly resolves in that code. Switching the lookups to R.id.* makes each file consistent.

I am not adding a helper or view binding. That would be a much bigger change than the problem needs. The risk to check is that in SignCropFragment, R resolves to the class holding qib_close, qib_reset and rv. If its import or package points elsewhere, compilation would fail or pick up a different R. I still need to confirm that in each file. Nothing at runtime should change: same IDs, same click handlers, same four-column GridLayoutManager. A successful build plus a quick manual check that close, reset and crop selection still respond is enough.